Java code that wires item-click and long-click listeners onto these Kotlin adapters, including MessageHistoryWordAdapter, probably does not compile: some call sites assign `onSimpleItemListener` directly as a field, others call `setOnSimpleItemListener(...)`. Both styles should work across all these adapters, so callers need no rewrite.

Right now `onSimpleItemListener` and `onSimpleLongItemListener` are plain Kotlin `var` properties. Kotlin compiles each into a private backing field plus a public getter and setter. Java callers that write `adapter.onSimpleItemListener = ...` probably fail because the field is private. If I only add `@JvmField`, the field becomes public but the generated `setOnSimpleItemListener` goes away, which breaks the other style. I can't simply declare a setter function beside a normal `var` either, because it would clash with the generated accessor's JVM signature. The combination that covers both is `@JvmField` plus a hand-written `setOnSimpleItemListener` and `setOnSimpleLongItemListener` that assign the field. Kotlin callers keep property syntax unchanged.

The same change has to go into every adapter that exposes these listeners: BadKeyWordAdapter, FeeLinkingAdapter, SessionBgAdapter, AvatarFrameAdapter and the others. One side effect is that the Java getter `getOnSimpleItemListener()` disappears, so I still need to check that no Java code reads the listener through it. A compile of the Java callers is the real test. It should confirm that both direct assignment and the setter reach the same field, and that clicking an item invokes the listener either way.